The screens' state handling goes through the project's own wrapper types instead of Compose's state interfaces. The collectAsState helpers wrap the Compose state in another object, and several screens keep a long cell as a hand-rolled holder. A maintainer reading the screens has to know these odd wrappers, and any screen that mixes them with ordinary Compose state needs casts or adapters. The state helpers and every screen that uses them should work directly with Compose's standard mutable state types. This should make the UI code easier to read and change, with screen behaviour left the same.

Right now both `AppUi.collectFlow` overloads call `SnapshotStateKt.collectAsState`, cast the resulting `State` to `androidx.compose.runtime.MutableState`, and then wrap it in `J.i0_2`, returning the unclear type `J.b0_2`. Callers then read `.getValue()` on that wrapper. `CoroutineResults.rememberState` and `setVisible` use the same wrapper family, and some places even spell it `J.MutableState`. The server filter in the first `Screens` and the pending-removal id in the widgets `Screens` each store a `J.LongCell` and read it through `J.g0_2.j()`.

Because of these wrappers, the code cannot hand a collected state straight to Compose APIs. Readers also have to work out that `J.b0_2`, `J.i0_2` and `J.g0_2` are thin wrappers over real Compose state. The cast to `MutableState` inside `collectFlow` already shows that the object underneath is a Compose `MutableState`. So the wrapper adds nothing, and I can return the cast value directly with `MutableState` as the declared type. I considered keeping `J.b0_2` and having it implement the Compose interface. That would keep two names for one concept, so I prefer to drop the wrapper at the call sites.

One edge case is the cast itself. `collectAsState` is declared to return `State`, and the code already relies on it being a `MutableState`, so this change adds no new assumption. `composer.refresh()` still runs before the return. For the long holders, I switch to `SnapshotLongStateKt.mutableLongStateOf(0L)` stored through `composer.a0`, then cast to `MutableLongState` and read with `getLongValue()`. Zero keeps its meaning: "all servers" in one place and "none pending" in the other. The composer key check `composer.f(sid)` still takes the long value, so that part is unaffected.

This has to spread further. Every caller typed as `J.b0_2` moves to `MutableState`: `searchScreen`, `Screens.collectState`, the panel screens, `ShellScreens.appScreen` and the home overview. `CoroutineResults.rememberState` and `setVisible` must also accept and return `MutableState`. That way `new StateUpdater(query, 2)` and similar consumers keep compiling. `StateUpdater` and any other classes that take the old wrapper probably need the same retyping, and I still need to check them. Writers to the long state will need `setLongValue` wherever they used to write to the cell.

A test should pin down a few things. Collecting a flow must still produce its initial value, and later emissions must still trigger recomposition. Search with an empty query must yield an empty list. The server filter and the pending-removal id must start at 0 and keep values that are set across recompositions.